The speed gauge test never checks a run with a walker near the track. The output should show the walker's legs running at their own attributes, with blocks per tick matching the attribute. Without that check, a regression in how walker legs are measured would go unnoticed.

Right now ItemsTest clicks the gauge and checks that a prior measurement is cut short ("Прежний замер оборван") and that SpeedTest is no longer running. After that it moves on to toggling WalkerEntity.tracing with the gauge. No scenario places a walker by the track, so the walker-leg path of the speed test has no test at all. As I understand it, when a walker is near, every leg runs, the player's legs end on their time limit, and the walker legs show up as rows in the "attribute | blocks a tick" table.

I'll spawn a walker at X - 5.5, Z + 3.5 and click the gauge at the track block. Then I'll tick until SpeedTest stops, with a 3000-tick cap, and assert three things in the chat: the header "--- Ходок: атрибут против скорости ---", a row for 0.2000, and a row for 0.3606. In both rows the measured speed should equal the attribute. I'll match only the row prefixes, because the trailing columns may vary. This scenario goes before the tracing toggle, so the existing checks stay in their current order.